Several activities use vague or misleading local variable names. Examples are a `temp` that actually holds a musical type name, a `sound` flag that reads the Yousician setting, and a padding value named like a text size. Readers have to trace each one to learn what it holds. The variables should be renamed to say what they carry, with no change in behaviour.

In ChordActivity's result handling, `temp` holds the RETURN_DATA extra from ChordSettingActivity. That extra is the name of a MUSICAL_TYPE constant and is passed to MUSICAL_TYPE.valueOf when it is not null. If it is null, `newMusicType` stays as `currentMusical`. The name `temp` hides all of that, so I'll rename it to `musicTypeName`.

Only the name changes. The null check, the valueOf call that throws on an unexpected string, and the later reads from SharedPreferences stay as they are. The same kind of cleanup goes through the related activities: `sound` becomes `yousicianOn`, `musical_type` becomes `musicalType`, `musicaltun` becomes `musicalGroup`, and the padding and divider values get names that match what they do. Where a name now says what a comment used to explain, that comment can be shortened.

Since nothing behaves differently, no new test is needed. I'll check that every use of each renamed variable is updated so the project still compiles, and that no shadowing sneaks in.